The flight details list and the sticky header decoration both use a bare -1 to mean "this position has no header". Because the meaning lives only in a magic number repeated in separate classes, the contract is easy to break and hard to read. Give the "no header" value one shared, named definition that adapters and the decoration agree on. Also give the vague local variable in the airline line a descriptive name. Behaviour must stay the same.

Today getHeaderId in FlightDetailsRecyclerAdapter returns the position when a FlightSegmentHeaderHelper starts there and -1 otherwise. StickyHeaderDecoration.onDrawOver seeds previousHeaderId with -1 as well. The two classes agree only because both happen to use -1, and nothing ties them together. I want a single public constant, NO_HEADER_ID, on StickyHeaderDecoration. The decoration is what reads header ids, so the sentinel belongs there rather than on StickyHeaderAdapter or on each adapter. The adapter will import the decoration and return that constant. The doc comment should name the constant, while the example ids (0, -1, -1, -1, 4) can stay because the constant's value stays -1. Keeping the value -1 matters. Real header ids here are positions, so they are never negative and cannot collide with it. Other adapters that implement StickyHeaderAdapter probably also return -1 and still need a look, so they can switch to the constant too.

While I am in this file, the `int i = 1` passed to getQuantityString is a poor name. Renaming it to quantity matches the existing comment about quantity 1 choosing the singular plural_flights form. None of this changes behaviour. A test should check that getHeaderId returns the position at helper indices and NO_HEADER_ID elsewhere, and that the constant is still -1.